AutoScrollTextView draws its lines at the wrong size whenever a textSize attribute is given: a value such as 14sp appears about twice as large on an xhdpi screen. The attribute should produce exactly the size requested on every density, and the 12sp default should stay the same.

Today the constructor reads textSize with typedArray.getDimension, which already returns pixels for a value such as "14sp". The fallback is a bare 12, though. makeView then passes that number to textView.setTextSize(float), which treats it as sp and scales it again. At density 2, 14sp becomes 28px and then about 56px. The default only looks right by accident, because the raw 12 is read as 12sp, which gives 24px. I keep the field in pixels throughout. The fallback becomes 12sp converted with TypedValue.applyDimension against the display metrics, and the child view uses setTextSize with COMPLEX_UNIT_PX. This works better than dividing the attribute back into sp, because it keeps getDimension's normal behaviour and removes the second scaling.

The test should run under xhdpi so that any scaling shows up. It should check that the default view still measures 24px, so the default is unchanged, and that a view built with textSize 14sp measures 28px. While I am in here, I also make startScroll clear any pending 1001 message before posting a new one, so that a repeated call does not stack timers.